The helper that updates the recording-time label in the letter screen is called EasyTimer, with a callback type named CallBack and a method named execute(). These names don't say what the helper does: it runs a task again and again at a fixed interval. The helper is being renamed to describe that, and this screen needs to use the new names so it still builds and behaves as before.

At the moment, starting a recording in LetterActivity builds an EasyTimer with a 1000 ms interval and an anonymous EasyTimer.CallBack whose execute() refreshes the time label. The field mAudioTimeLabelUpdater is also declared as EasyTimer. The helper's own class is being renamed elsewhere: the class becomes PeriodicTask, the callback interface becomes TickListener, and the method becomes onTick(). So every use here has to move to the new names: the import, the field type, the constructor call, the interface and the overridden method. Because of @Override, a stale method name won't compile, which is useful.

The body of the callback stays exactly the same. The label still shows the value read before the increment, counting 00:00, 00:01 and onward, and the tick that shows 00:05 still stops the recording and uploads it. I'm not adding a shim or a deprecated alias. A clean rename keeps one name in use. Other screens that use the old class probably need the same edit, and I'll look for them. A test should check that the label still steps once per second and that recording stops at the same tick as before.